The Robolectric tests read and write the app's SharedPreferences in several different ways. OptionsTest has its own app() helper and calls getSharedPreferences with Context.MODE_PRIVATE inline. MainScreenTest has a private storeScreenColour. The shared test host only offers an "Options"-only setter that switches on the value's type. The same file names and keys get repeated by hand, and each test class carries its own extra imports. I want one shared way for tests to reach any preferences file and to seed the stored screen colour, so each test reads as what it checks.

Right now OptionsTest wraps RuntimeEnvironment.getApplication() in a private app() method. storedColour goes through app().getSharedPreferences("SHARED_PREFS", Context.MODE_PRIVATE), and the timer-length check and the colour-picker cancel test build the same call inline. MainScreenTest has its own copy of the colour-storing code, and it seeds "Options" through Host.options. That helper only writes to "Options" and guesses between putBoolean, putLong and putInt from the runtime type, so a bad value type only fails at run time inside its else branch, on the Integer cast. The result is three shapes of the same access across two test classes.

My plan is to give Host a prefs(file) method that returns the application's SharedPreferences for that file name. Next to it goes a storeScreenColour(int) that writes "screenlightColor" into "SHARED_PREFS" with commit, the same key and file storedColour reads from. I'll drop Host.options and not make it generic. With prefs exposed, callers can use the typed putLong or putInt on the editor themselves, which is clearer than dispatching on type and also works for files other than "Options". MainScreenTest's timer and strobe-speed setups become prefs("Options").edit().putLong or putInt, followed by commit. Its private storeScreenColour goes away in favour of a static import.

In OptionsTest, app() and the Context and RuntimeEnvironment imports are no longer needed once every access goes through Host. Host needs a SharedPreferences import. The tests should keep checking exactly what they check today: the same file names, the same keys ("flashlightTimerLenght" keeps its odd spelling because the app reads that key), the same expected values, and synchronous commit so the values are in place before the activity starts.